The app's auth error handler does not fit the shared auth base class. It extends, calls and overrides names that the base does not clearly provide, and it pulls its toast messages from an unclear resource holder instead of the app's own strings. I want it to build against the base auth manager again. When an auth error code arrives, it should clear the stored account, reset the user info, and show a short toast for forbidden user, invalid account, identify error or expired token.

Today AuthErrorHandler extends LanraRix_2. clearAccount passes null to FillArmpitDelivery. The override WifeInstallSmoothed(int errorCode) clears the account, calls PenRatingForbidden, then switches on codes 9, 72, 1 and 6 and toasts through ToastUtils.PeerPluralRelations with ids from CertsSlidingMenstrual_2.MalayQuotesAvailable_2. None of these names clearly matches the base class or the toast utility. I'll point the class at BaseAuthManager. clearAccount will call saveUser(null), and the hook becomes onNetworkStateChanged(int errorCode) followed by initUserInfo(). The toasts will use ToastUtils.showShort with the module's R.string ids. The method name reads oddly for an error-code callback, but it is the base's hook, so I override it as it is rather than add a new entry point. The case bodies and the default branch otherwise stay as they are.

The handler keeps its own static getInstance() through the Holder. In BaseAuthManager the companion getInstance() is @JvmStatic, which would put a second static getInstance() on the base as seen from Java. So I drop that annotation. I also have setAuthManager store the passed manager as the shared instance, so that the base's getInstance() hands out the app's manager from then on. Where setAuthManager gets called with this handler still needs a look. A test should check that each of the four codes clears the saved user (a null user read back) and shows the matching string. It should also check that after setAuthManager(AuthErrorHandler.getInstance()), BaseAuthManager's getInstance() returns that same object.